The JNI proxy classes unwrap interface arguments by looking up each interface's Class from a hard-coded string name. The result is kept in a mutable static field, and lookup failures are wrapped in an error that keeps only the message. This repeated boilerplate is hard to read. It can silently drift if an interface is renamed or moved, because the compiler never checks the strings. I want every proxy method to hand nativeObject the right interface class in a form the compiler verifies. Null handling, cast failures and the IOException-only signatures must stay as they are.

Today every proxy method that takes an interface argument unwraps it the same way. A null argument becomes handle 0. Otherwise the argument is cast to INativeObject, and nativeObject is called with a Class. That Class comes from a static field such as irmsElementsClass, irmsLanguageClass, irmsQueryClauseClass or irmsElementClass. On first use the field is filled by loadClass with a literal name like "com.bravoria.rms.IRMSElements". loadClass calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message, so the methods can keep declaring just IOException. The same pattern appears in the query, element and slot-condition proxies, where the helper is called loadClass in the query proxy and classForName in the other two.

The root problem is that a type the compiler already knows gets resolved through a string at run time. Methods in this file already name IRMSLanguage, IRMSQueryClause, IRMSElements and IRMSElement as parameter types, so those types are resolvable here. A class literal gives the same Class object that Class.forName resolves through this class's own loader. It is checked at compile time and survives a rename or package move. It needs no cache and no field written without synchronization. It cannot produce the lossy NoClassDefFoundError. One alternative is to keep the cache and just make the fields final, initialised in a static block. That still depends on strings and still needs the exception wrapping, so it buys nothing over the literal.

With every use replaced, the four static Class fields and loadClass in this file are dead, and I am removing them together with the block comment that introduces them. Several doc comments describe the caching: the Initialize comment, the note on FindElementReferencers that each argument lazily loads its own class, and the note on FindRelatedElements that the first unwrap fills the field for the second. These have to be rewritten, because after the change they would be false. FindElementReferencers still unwraps each argument against its own interface, so I will keep that point in its comment.

The same rewrite goes into the other proxies: the query proxy's IRMSSlotSelector and IRMSElement arguments, the element proxy's IRMSBlob, IStream, IRMSElement and IRMSReference arguments, and the slot-condition proxy's IRMSLanguage and IRMSElements arguments. Their comments mention the cache, for example the one saying a cache is shared with four other methods, and they need the same cleanup. In files where the signature uses a fully qualified name, I still need to check that the short name used in the literal resolves there. I also need to check where classForName is defined and whether anything else still calls it before deciding whether it can go. Further proxies probably follow the same pattern and deserve a search for remaining "com.bravoria.rms." strings.

Behaviour at the edges should not move. A null argument is still sent as 0, and a non-INativeObject argument still throws ClassCastException before any native call. Arguments are still evaluated left to right, so in two-argument methods the first argument is cast before the second. When an argument is null, the class expression in its branch is not evaluated before or after the change. The only difference is that a missing interface class would now fail at link time rather than inside loadClass.

A test should pin down the contract rather than the mechanism. It can use a fake INativeObject that records the Class it receives and returns a known handle. Then it checks that each method passes the right interface, and that FindElementReferencers passes IRMSElements for the first argument and IRMSElement for the second. It also checks that null arguments reach the JNI layer as 0 and that a plain object throws ClassCastException.